The mission flow test keeps its own private copy of the "find the view showing this text" helper. The chooser jobs test already has a near-identical one. Two copies can quietly drift apart, and when a view lookup goes wrong it becomes unclear which behaviour a test depends on. The mission flow test should use the single existing helper for both of its lookups: the "+" member button and the app row in the tab list. Its behaviour should stay as it is, and the duplicate should be gone.

Right now MissionFlowTest defines a private static find(View, String). It recurses through ViewGroups looking for a TextView whose text equals the argument. On the way back up it returns the match if it is clickable and otherwise its parent. I use it in two places. In fill(), it finds the "+" inside ml_member so I can click it and open CommonChooseActivity. Later it finds an app row by name inside app_list_recycler. ChooserJobsTest has a helper with the same signature and the same opening TextView check. Its comment says "or the first clickable view around it". It is private there, so the mission test cannot reach it, and that is probably why the copy exists.

The smallest fix is to make ChooserJobsTest.find public, import ChooserJobsTest, and call it from both sites. I could move the helper into JobTestSupport, which already holds shared test utilities like open and visibleTexts. That would mean touching more code just to relocate it, so I'll keep it where it lives now. One test class then depends on another, and I accept that for now.

The edge case is whether the two versions pick the same view. The app-row site doesn't care much, because right after the lookup it walks row up through getParent() until it hits something clickable. The "+" site does call performClick() directly on the result. So I still need to check that ChooserJobsTest's version returns a clickable ancestor for a non-clickable "+" label, as its comment suggests. The tests to lean on are the existing mission flow runs. Creating with members must still open the chooser, and tapping the app by name must still open the list.